The "My logos" list adapter is typed on the old `LogoMineItem` from the bare `mine` package. That item class now lives as `MineLogoItem` in `app.logo.item`, next to the rest of the logo code. The adapter needs to follow it so the project builds and the list keeps showing saved works by kind.

MineLogoAdapter extends BaseMultiItemQuickAdapter parameterised on `mine.LogoMineItem`, and `convert` takes that type and reads `item.logoMine`. The item class is being replaced by `app.logo.item.MineLogoItem`. It is still a MultiItemEntity with a public final `logoMine` and an `itemType` (1 logo, 2 poster, 3 card, 4 banner). Only the name and the package change, so the adapter's body can stay as it is. I only need to swap the import, the generic argument and the `convert` parameter type. I could keep the old class as an alias, but two names for one concept would drift apart, so I'm renaming cleanly instead.

Everywhere that builds these items still needs a look. That means whatever constructs `LogoMineItem` or passes lists into `setNewData`, since all of it has to move to `MineLogoItem` as well. The item types registered in the adapter's constructor should keep matching the values 1 to 4 above. A test should check that the adapter still picks the right layout for each item type and binds `logoMine` the same way it did before.